The user-list screen gets its data from a response type named as if it held posts, with a field called `posts`, even though the parser fills it with user profiles. Anyone reading the parser or the activity is misled about what the list contains. The response type and its field should describe users, so that the naming matches the data and the list still loads and pages the same way.

`parseUserPage` in ResponseParser builds a `PostListResponse`. It reads the `result` flag, collects user objects into a local `users` list and assigns that list to `response.posts`. On failure it stores `msg` as the error message. `UserListActivity` keeps that response and reads `response.posts` in `appendUsers` and in the success check after parsing. It casts the elements to `UserProfile`. The class's own comment says the raw list's element type is set by whoever fills it. In practice the user list is the only thing shown filling it, so the name `posts` gives the wrong idea.

I want to rename the class to `UserListResponse` and its field to `users`, not just add a comment or a second field. A comment would leave the confusing name in place. Two parallel lists would invite bugs where one is filled and the other is read. The list stays a raw `ArrayList`, so there is no behaviour change. The parser's imports swap one bean for the other, and the activity's import, field type and every `posts` access must follow. Other code that might still import `PostListResponse` needs a search before the old class goes away. A test should check that `parseUserPage` fills `users` on success and sets `errorMessage` on failure.